When the app is started through the start harness, there is no way to choose which document service it talks to. A run should be able to name a server address, for example a local service, so screens can be exercised against it without editing stored settings by hand.

In StartApp, the start routine prints the application name and calls grantStart(app), then goes straight to the first launch. Nothing in it touches the "serverUrl" setting, so the app uses whatever SharedPreferencesUtil already holds for that key. On a device that setting is where the document service address lives, so the cleanest hook is to write into it rather than change how requests build their URLs. I'll read a "serverUrl" system property, which a Maven run can pass with -D. If it is present, I store it through SharedPreferencesUtil.getInstance(app).putSP before the first launch, so the welcome screen already sees it.

If the property is absent, the stored value must be left alone, so the write only happens when the property is non-null. I do no checks on the address format; the value goes in exactly as given. The write has to come after grantStart and before launch(app). The new test rule does the same thing for JUnit runs by writing "serverUrl" itself. A test should check that setting the property leads to the stored preference before launch, and that leaving it unset keeps the earlier value.